Starting a purchase from a product entry in the chat log makes the click handler build a result listener itself and pass it to the billing helper. Call sites should only have to name the product, with the helper handling purchase results on its own.

Today, in the branch that handles a product click in ClickDispatcher, the code looks up the product by productId in helper.products. When a match exists, it calls helper.launchPurchase with that product and a freshly built BillingResultListener(helper). Every purchase launch therefore creates its own listener, and this file has to know about the billing listener class and import it. That wiring belongs inside the helper, which already receives itself as the listener's argument. The simpler call is to pass only the product.

Other files have to change as well. launchPurchase probably needs a one-argument form that attaches result handling internally. Any other callers that still pass a listener need a look. The import of app.billing.BillingResultListener goes away here. The lookup and the null guard stay as they are: a product id missing from helper.products still launches nothing. A test should check that clicking a known product launches the purchase exactly once with that product, and that an unknown id launches nothing.